XPath queries evaluated over SAX events return wrong results around self-closing elements. When a standalone element such as `<br/>` partially matches a query, its progress is not cleared afterwards. Later siblings or following elements can then be matched as if they were its children. Standalone elements should leave the matching state exactly as a normal open/close pair would, so results do not depend on how an element was written.

Right now `handleStandaloneElement` raises `nestLevel`, calls `handleHtmlElement`, and then only lowers `nestLevel` again. Any steps queued for `nestLevel + 1` in the query's step counter while matching that element stay there. A later element at that depth is then tested against steps that belong to children of an element that no longer exists. The cleanup already lives in `handleCloseElement`. It compares the steps against the parent's `rootList` and removes the extras from every deeper level. So I plan to route standalone elements through `handleCloseElement` instead of repeating that logic. This assumes `handleCloseElement` does the `nestLevel` decrement itself, which I still need to confirm.

Sending more elements through the close path exposes two weaknesses in it. First, the cleanup walks `steps` by index while removing from lists under `stepCounter`. The list for `nestLevel + 1` is probably that same `steps` object, so entries get skipped. Iterating over a copy fixes that. Second, the code that queues `currentStep + 1` appends without checking for duplicates. A removal takes out only one copy, so a stale step can survive, and I now add a value only if it is missing. Tests should cover a self-closing element that partially matches and is followed by a sibling that must not match, and a parent whose matching step is queued twice being fully cleared on close.